Signing breaks in two ways. When a GET or SendKnobstick request URI has no query string, building the resource path throws an exception instead of signing. And the body-hashing routine never copies the bytes it reads to the output stream the caller supplies. Both need fixing so signing works reliably.

The hashing loop reads from `input` into a buffer and feeds each chunk to `hasher` and to `byos`. It ignores `output`, so a caller who passes a stream to receive the body gets nothing. I'll write each chunk to `output` as well, and flush it at the end next to `byos`. Both steps are guarded on `output` being non-null, because some callers probably pass null and only want the hash. The returned hash stays the same.

For the resource path, the GET and SendKnobstick branches take `substring(0, indexOf("?"))`. With no `?`, `indexOf` returns -1 and `substring` throws. I'll use `split("\\?", 2)[0]` instead. It returns the whole URI when there is no query and the part before the first `?` when there is one. An empty query ("/path?") still gives "/path". Tests should cover a URI with no query, one with a query, and output-null versus output-present, checking the copied bytes.